The rewarded-ad integrations each talk to their event tracker in a different way. One listener uses load/show/click/close/reward followed by send, another uses loaded/shown/clicked/closed/rewarded followed by report, and the TopOn classes use loadResult/showResult followed by report. Anyone reading or extending the ad code has to learn several spellings for the same five events, which makes missed or mismatched tracking easy. I want every reward ad source to record load, show, click, close and reward events through one consistent tracker vocabulary, with the same events reported as today.

In HsRewardListener, each SDK callback records an event on owner.rewardTracker. A successful load records load(true) before onLoadSuccess, and a failed load records load(false) after clearing showRequested. onShow records show(true), onClicked records click(), and onClosed records close() after nulling rewardAd and before any preload. The reward callback records reward() after notifying showListener5. Every one of these ends in send(). The sibling reward classes call the same events loaded/shown/clicked/closed/rewarded or loadResult/showResult, and end them with report(). That is three names for one concept, and nothing forces the sources to stay aligned.

I'm settling on one fluent form everywhere: setLoadResult(bool), setShowResult(bool), setClick(), setClose() and setGetReward(), each finished by track(). The TopOn and other HS reward classes move to the same calls. I could keep the two-step builder-then-fire shape but pick one of the existing verb sets. Taking the set-prefixed names with track() makes the builder step and the firing step read distinctly. The tracker type probably has to expose these methods, and I still need to check whether other ad formats share it and whether the old method names can be removed.

The work is a rename only. The argument values, which callbacks track, and where tracking sits relative to the other side effects all stay as they are. That covers showRequested being cleared before the failed-load event, rewardAd being nulled before the close event, and the reward event coming after the game listener. A test should drive each callback and check that exactly one event of the matching kind and result is recorded. It should include both load outcomes and the show-failure path in the TopOn classes.